The recipe category screen's binding no longer lines up with its view model. It still reads `hasItems` and `isEmptyState`, which have been renamed on the view model side, so the binding stops tracking the flows that decide whether the recipe list and the root layout are visible. It also calls the visibility helper in the old free-function style, `setVisibleIfChanged(view, visible)`, while the shared UI extensions are now used as calls on the view itself. The binding should compile again and keep showing and hiding the list, the category input, the progress indicator, the spacer and the root as it does today.

This binding watches several view-model flows and toggles visibility from dirty-flag masks. The items flow is registered in slot 3 in two places. One is the 0x39 branch. The other is a fallback branch that runs when the dirty flags skip the 0x39 block, as the comment's 0x2 example describes. The empty-state flow is registered in slot 1 under the 0x100 flag, and its unboxed value inverted becomes `showRoot`. All of these reads use property names that the view model no longer exposes. The items flow is now `loadingState2` and the empty flow is `isEmpty`. The other bindings being moved at the same time read `isEmpty()`, `getLoadingState()` and similar, so the view-model side has already settled its names. This file just has to follow.

I keep every registration slot, dirty mask and unboxing step exactly as it is and only swap the property each one reads. Both `viewModelHasItems` assignments have to change together. If I missed the fallback branch, it would register a different flow in slot 3 than the main branch, and that mismatch would only surface for particular flag combinations. The name `loadingState2` is odd for something that feeds `recipesList` visibility, and it is unclear why it carries that suffix. Still, it is the flow the view model provides now, and I would rather match it than add an alias here.

For visibility I switch every call to the extension form. `rootLayout` needs a safe call, `rootLayout?.setVisibleIfChanged(showRoot)`, because it is probably optional in some layout variant. I don't want to assert non-null when the old free function presumably tolerated null. `inputLayout`, `recipesList`, `progressIndicator` and `bottomSpacer` stay as direct calls. The surrounding conditions (0x30, 0x38, `rootDirty`, 0x39) stay unchanged, so the timing of each update is the same.

A test should bind a view model and then change each flow on its own. Flipping `loadingState2` should toggle `recipesList`, including the case where only dirty bit 0x2 is set, so that the fallback registration is exercised. Flipping `isEmpty` should invert `rootLayout` visibility. The test should also confirm that a layout without `rootLayout` binds without crashing.